The factory that builds the category videos component names its URL parameter `articleUrl`, even though the value is the category's videos URL. The misleading name invites callers and maintainers to pass the wrong URL. The parameter name should say what it holds. Behaviour should not change.

The companion factory `init` takes `mediaPagesDependencies`, a URL string and `categoryName`. It passes the URL and name into `CategoryVideosModule`, which Dagger cannot construct on its own. The URL is named `articleUrl`, but this component serves a category's videos, so the string is really the videos URL. Nothing is broken at runtime. The problem is only that the name suggests an article link. I'm renaming the parameter to `videosUrl` and forwarding it to `CategoryVideosModule` under the new name. I'm leaving the parameter order and types alone, so positional callers keep compiling unchanged.

Kotlin allows named arguments, so any caller that writes `articleUrl =` would stop compiling. I still need to search for those callers and update them. I should also check whether the constructor parameter of `CategoryVideosModule` carries the same misleading name. This is a naming cleanup like the others going in alongside it, so no new test is needed. Existing tests that build the component should still pass.